The shared test helper that prepares the fake host environment gets the Application through the AndroidX test core provider. I want the Robolectric tests to get it straight from Robolectric's own runtime, so the helper no longer needs the androidx.test core library.

Right now TestSupport.host() gets the Application from ApplicationProvider.getApplicationContext(). It then grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES on the shadow of that app, and installs a ShadowMediaPlayer media-info provider whose duration comes from MediaUtil.getDuration. Everything else in the helper already goes through Robolectric: ShadowLooper, ShadowMediaPlayer and DataSource. The only link to androidx.test.core is that one call, so I can swap it for RuntimeEnvironment.getApplication() and drop the import. Under Robolectric both should probably return the same Application instance, so grantPermissions on its shadow should behave as before.

The build dependency on androidx.test core may be removable afterwards, but I still need to check whether other test files use ApplicationProvider. The existing tests that call host() should keep passing unchanged: permission checks come back granted, and shadowed MediaPlayer reports real file durations.